In the photo picker grid, a thumbnail that fails to load does not reliably show the error color placeholder (R.color.image_error). Broken or unreadable images should show that placeholder instead of a blank or stale cell, so users can tell which items failed.

When binding a row with a non-empty imgPath, the code loads the file URI through Glide with centerCrop, no disk cache and memory cache skipped, and calls into(binding.imgThum). It then calls onLoadFailed directly on the returned target, passing the image_error drawable. That is the cause of the problem. It is a target callback invoked right away, not a registered fallback. Glide probably paints the error drawable at bind time, and the real request then replaces it when it starts. A real failure later may show nothing useful.

The fix is to declare the error drawable through error() on the same RequestOptions chain that already holds centerCrop and the cache flags, and then just call into(binding.imgThum). Glide then shows it only when the load actually fails. It also stays tied to the request, so a recycled view holder does not carry it over. A test should check two things: a missing file path shows the error color, and a valid path shows the image with no flash of the error color first.